The task-list adapters (backup, back-task, transfer, move/copy and background tasks) track edit mode with raw integers: 1 means normal and 3 means edit/selection. The meaning lives only in scattered comments, which makes the checks hard to read and easy to get wrong. These values should have one shared, named definition, and behaviour should stay exactly the same.

Right now BackTaskListAdapter starts mState at 1. isEditState() and the bind-time branch that shows the selection mark and rebuilds the selected list both test mState == 3. The meaning of those numbers comes only from nearby comments, such as the one in MvcpTaskAdapter that says "1是正常，3是编辑". TaskAdapter, TaskBackupAdapter, MvcpTaskAdapter and BackGroundTaskAdapter repeat the same literals. I will point all of them at one pair of named constants, STATE_NORMAL and STATE_EDIT, in an EditState holder in the filemanager package. I prefer that to a constant private to each adapter because the adapters share the convention and it should be stated once. I am keeping int rather than switching to an enum because setState(int) and TaskAdapter's getState() use int, and callers probably pass raw ints. Those callers still need a look, and they can move to the constants later.

The constants must equal 1 and 3 so that callers passing literals keep working. No other logic changes. A test should check that isEditState() is false by default and true after setState(3), and that any other value hides the selection marks.